Redis key prefixes are written out as string literals in many places. In the login service, "captcha_codes:" appears once where the captcha is stored and again where login reads it back. Other services do the same with their own prefixes. Any edit or typo can make a writer and its reader disagree without anyone noticing. Each prefix should be defined in one place and used by every caller.

In the login service, the captcha method builds its key by joining "captcha_codes:" with the uuid and stores the code for two minutes. The login method rebuilds that same key from its own copy of the literal, reads the code, and throws "验证码失效" if the value is blank. If the two literals ever differ, every login fails with that message, even though the stored captcha was never actually lost. TokenService already carries a comment saying its "login_tokens:" literal must match CacheConstants.LOGIN_TOKEN_KEY. That comment shows the duplication is already understood as a risk.

I'll reference CacheConstants.CAPTCHA_CODE_KEY at both call sites. I'm using the shared constants class rather than a private constant in this service, so all the prefixes live together. The same swap applies to TokenService, to the dict key builder (which serves reads, writes and pattern deletes) and to the param key builder. The constant values must stay identical to the current literals, or keys already in Redis will be orphaned. I still need to check CacheConstants for that. A test should assert that a captcha stored under a uuid can be read back by login, and that each constant equals its old literal.